On the traffic-violation list screen, paging breaks once a month is picked. After choosing a month, pulling up to load more fetches the next page of unfiltered records, not that month's, so other months' rows get mixed in. Picking a month also doesn't reset paging, and the cleared list isn't redrawn before new data arrives. If a load-more request fails on the network, the page counter still moves forward, so the next attempt skips a page. Load-more should stay on the chosen month, a refresh should drop the filter, and a failed page should be retried rather than skipped.

Today the month picker clears `list` and calls `getData` with the year and month split out of `dates` ("yyyyMM": the first four characters, then the rest) for page 1. It doesn't touch `page`, though, and the load-more handler increments `page` and always passes null year and month. So after filtering, load-more keeps the old page count and ignores the filter. Refresh clears the list and resets `page` to 1, but it leaves `dates` set. Both paths clear `list` without notifying `breakRuleMultiAdapter`, so the view keeps showing stale rows until the response appends. In `onFailure`, a failed request only shows the toast, so the `page` that was already incremented stays ahead.

Here is the plan. `dates` becomes the single source for the active filter. Picking a month sets `page = 1`. Refresh sets `dates = null` so it goes back to the unfiltered list. Load-more derives year and month from `dates` when it's non-null, with the same substring split as the picker. Each `list.clear()` gets a `notifyDataSetChanged()` so the empty state shows at once.

For the failure case, a plain decrement would also fire for page-1 requests and for stale responses that arrive after a refresh has already reset `page`. So I only step back when the request's own `page` argument is greater than 1 and still equals the activity's `page` field. The javadoc on `getData` needs to mention this.

Tests should check that after picking a month, load-more asks for page 2 with that year and month. After a refresh, load-more should ask for page 2 with null year and month. A failed page-2 request should leave the next load-more asking for page 2 again. A late failure from an old page should not change a `page` that has since been reset.